When the home page's cached copy is blank, the daily home screen does not get the article list back from the server, so the user probably sees an empty page. A blank cache entry should be ignored in favour of the server's copy. A regression test should cover this.

The home page reads a cached copy of the index JSON through JsonCacheDao before going to the network. If that entry holds an empty string, the page probably treats it as a valid hit and never asks the server. The result is that newsAdapter stays empty or never gets built. The case can arise when an earlier save stored nothing useful. The earlier offline test in this class already shows that fallback and request counting matter here. The fix is to treat a blank cached value as a miss. I still need to check where the cache is read to confirm that a blank string goes down the hit path.

The test needs no production change. It writes an empty string under INDEX through a fresh JsonCacheDao(false) and closes the dao so the page opens against that state. Then it opens HomePageAct and waits until newsAdapter exists and holds the server's 10 articles. That pins down that the blank entry gives way to the network copy. If the article count from the server rule differs, the expected 10 needs revisiting.